In AllTasksCompletionListener, checkCompletion uses opaque locals named i and i2, and onSuccess takes a parameter called obj. That makes the completion check and its "N out of M underlying tasks failed" message hard to follow. Give these meaningful names and keep the behaviour exactly the same.

Right now checkCompletion adds successCount, failureCount and cancelledCount into a local i. It copies totalCount into i2, then compares the two. When they are equal and lastException is set, it sizes a StringBuilder from the digit lengths of i2 and failureCount plus the fixed phrases. It builds the message from failureCount, " out of ", i2 and " underlying tasks failed", and fails taskCompletionSource with an ExecutionException. The copy in i2 adds nothing, so I use totalCount directly. I rename i to finished, since it counts every task that has ended in any state. In onSuccess, obj becomes result.

This is a pure readability change. The comparison, the capacity arithmetic, the message text and the locking in onSuccess all stay the same. The copy in i2 was taken inside the same call, so reading the field directly is equivalent here. An existing or new test should confirm the message is still "1 out of 3 underlying tasks failed" for that scenario, and that the task completes only when the three counts sum to totalCount.